The digest helper's tests check SHA-512, SHA-1 and the SHA-256 default, but say nothing about SHA-384. We want SHA-384 requested by its JCA name, its lowercase short form, or its XML Encryption URI to give the same bytes as the JDK.

Right now the test in CoreRulesTest compares MessageDigestUtil.digest for SHA-512 through its OID, and DigestUtil.digest through its xmlenc URI, against MessageDigest. It also checks SHA-1 through a urn:oid form, and checks that the one-argument call defaults to SHA-256. SHA-384 is a common middle choice, and none of its spellings are checked. So a mapping slip, for example the URI resolving to the wrong algorithm, would go unnoticed. The fix is in the test only, since no other code file needs changing. Whether DigestUtil already resolves all three spellings still needs a look when the test runs.

I compute the expected value once with MessageDigest.getInstance("SHA-384"). Then I loop over "SHA-384", "sha384" and the xmlenc#sha384 URI, passing each id as the assertion message so a failure names the spelling that broke. This pins down case-insensitivity, the dashless short form and URI resolution, all against the JDK's own output.